The test class that seeds the local database with sample promotions, members, packages and package goods is cluttered with explicit float casts on every whole-number amount: prices, satisfy/reduction thresholds, add-money amounts, member points and balances. The casts add noise and make the sample data harder to scan and edit. The monetary values should be written as plain numbers while the inserted data stays exactly the same: same prices, same thresholds, same zero balances, and the same rows written through the existing DB helper classes.

The seeding code in DBTest builds model objects one at a time and inserts them through the DB helpers: insertAData on db1, db3 and the PromotionSatisfyReduceDB instance. Every amount-type setter gets its value as a cast literal, like (float) 15, (float)20 or (float) 0. This covers setAdd_money_buy_amount, setSatisfy and setReduction on PromotionSatisfyReduce, the member fields setBuy_amount, setTotal_point, setRemaining_points, setRecharge_amount and setWallet_balance, the package prices setTotal_price, setSale_price and setTakeout_price, and setSale_price_in_package on the many PackageGoods rows. All these values are whole numbers, so the cast only restates the parameter type.

The need is readability and easier upkeep. The seed block is long and repetitive. The PackageGoods section alone reuses pg3 and pg5 several times, changing only the id, package id, goods id, quantity and price. A cast on every line adds noise, and anyone copying a row to add more sample data has to carry it along. Dropping the casts leaves literals that read like the prices they stand for.

What I must confirm before removing them is that each setter takes a primitive numeric parameter, float or double. Then an int literal widens implicitly and nothing else has to change. The risk is a setter that takes a boxed Float. Java does not widen int and then box it to Float, so setSale_price_in_package(15) would fail to compile. The code compiles today with a float cast, so float, double or Float are all possible from this file alone. I still need to look at each model class, including PromotionSatisfyReduce, PackageGoods, the package and member models and the promotion-goods model behind pag3. If any of them uses Float, I have two options: keep the cast on that call, or write the literal as 15f. Changing the model's signature is out of scope for this cleanup.

I prefer bare literals over an f suffix on every value because the suffix only moves the noise around. Whole-number amounts are exactly representable as float or double, so widening from int changes no stored value. 15 becomes 15.0 either way. The same holds for the zero balances on the member record. I am leaving the integer setters alone: setQuantity, setPackage_status, setIs_deleted, setGoods_id and the ids. The (int) casts on setPromotion_id and setDiet_promotion_id also stay, because they narrow a long id and are not redundant.

The edit is local to DBTest. No production code needs to change, assuming the parameter types check out as described. None of the literals are fractional, so no rounding question comes up. I will keep the statement order and the reuse of pg3 and pg5 exactly as they are, so the rows inserted, and the ids they get, do not change.

A test should confirm that the seeded data is unchanged. After running the seeding routine, reading back the PackageGoods rows should give sale_price_in_package values of 15, 15, 20, 20 for package 1, and the expected 15 and 25 values for packages 2 and 3. The package row should hold total, sale and takeout prices of 30, 28 and 25. The satisfy/reduce promotion should read 20 and 10. The member's buy amount, points, recharge amount and wallet balance should all read zero. At a minimum, the test class has to compile cleanly, which is also the proof that every setter accepts the plain integer literal.